The video player code still imports GdiMeasureImpl, IntentUtils and LogUtils from com.tencent.common.utils. The shared common utilities now live under com.evlabex.tencent.common, so these imports should point there. Otherwise the module won't compile against the relocated helpers.

This file pulls three helpers from com.tencent.common.utils: GdiMeasureImpl, IntentUtils and LogUtils. The common utilities package now sits under the com.evlabex.tencent.common prefix. Every place in the video module that imports from the old location needs the same fix. That includes other classes using LogUtils, CpuInfoUtils, FileUtils, bitmap.QImageParams and http.Apn. The class names stay as they are, so only the package part of each import changes. Call sites in the body should keep working unchanged, as long as the moved classes kept their public API. That still needs a look.

I am deliberately leaving the com.tencent.mtt.video and com.tencent.tbs imports alone, since only the common utilities moved. A compat shim under the old package would keep two copies alive, so a direct import change is cleaner. The real test is a full compile of the module. After that, a search for any leftover com.tencent.common references, including reflection strings or proguard rules, would probably catch stragglers.